Pending uploads added to the stream history are held only in memory and never reach the local database. They vanish when the process restarts, and removing one afterwards has no database row to delete. Each newly added upload should be saved to the database as well.

Right now StreamHistory.addStream only puts the item at the front of the in-memory list, under the lock. The class comment says removal touches both the list and the database, but adding touches only the list. So an upload started in ItemUploadCallback is lost if the process dies before it finishes. The item also has no local id that matches a database row, so removeStream has nothing it can delete. I want addStream to insert the pending upload first, using db.insertPendingUpload with the current user id, the item's serialized form and a timestamp. Then I rebuild the item from the returned row id, so the in-memory copy carries the same id that removeStream will use.

I cast the long row id to int because that is what the StreamItem constructor takes. The insert runs outside the lock, and only the list change is synchronized. AppState.getUserId() can be null when no user is signed in, and I should probably check how insertPendingUpload handles that. The class comment and the addStream comment need updating to match. A test should add a stream, check that the database now holds a matching pending row, and then check that removeStream deletes that row.